When the server is unreachable, the login screen shows the raw exception message, often technical text. Forgot-password errors in a dialog and region-picker failures do the same. Users should see a clear, localized explanation such as the app's "no connection" message, and the region picker should let them retry once the server is back instead of leaving them stuck.

Right now NativeLoginActivity handles Result.Error by putting `result.throwable.message` into the error TextView, falling back to `login_failed` only when the message is null. A dropped connection therefore surfaces whatever the network layer threw, in English, unlocalized. The forget-password observer builds one AlertDialog whose message is either the success string or that same raw throwable message. The project already has an `errorText` binding adapter and an `ErrorHelper` that map throwables to user-facing strings, so I'll reuse them rather than writing a new mapping here. For login I call `error.errorText(result.throwable, R.string.login_failed)`, which keeps `login_failed` as the fallback. For forget-password I split the branches. Success keeps its own dialog with `login_forgot_sent`, and errors go through `ErrorHelper(this, throwable).showError()` so they look like errors elsewhere in the app.

SelectRegionActivity needs the same `errorText` treatment for load and switch failures. It also needs a retry view that hides itself, clears the message, shows progress, and re-posts `loadEvent`. The tests should stop the stub backend and assert that the login error and the picker message equal `network_error_no_connection`. The picker test should then restart the stub, tap retry, and check that the list loads and the message clears.